The widget and the quotes screens compare content types against bare numbers like 2, 4, 5 and 6. It is hard to tell which type each number means, and easy for the places that check them to drift apart. The content types should be referred to by name, with behaviour left unchanged.

In the widget, the item fetched for display has its content type forced to 2 before updateAppWidget. The share path then checks for 4 in two places: to choose between ConstantValue.tipsContentType and quotesContentType, and to choose the suffix, "Daily Life Hacks" or "Daily Motivational Quotes". The comments already explain what the numbers mean ("every type except 4 as a quote"), which shows the literals don't explain themselves. ConstantValue already holds the string forms and suggestedQuotesContent, so it is the natural place for named integer constants, and they need to be added there. I'll replace 2 with quotesContentTypeInt and 4 with tipsContentTypeInt.

The same literals appear in QuotesActivity, QuotesFragment and QuotesBookmarkActivity, for types 1, 2, 4, 5 and 6. They should be renamed together so everything compares against one source. The new values must equal the old literals exactly, since extras and stored items still carry those ints. A test should check that sharing a widget item forced to the quotes type still gets the quotes suffix, and that a type-4 item still shares as tips.